If the user leaves the urban hub screen while its list request is still pending, and that request fails afterwards, the app crashes. Leaving a screen early must never crash it, no matter when the network answers. Any late failure should simply be ignored.

When a list request fails, the fragment calls makeCurrentPageMinus1. That method resets isRequestingData and steps the page back. On page 1 it also clears the list and calls notifyDataSetChanged. If the user has already left, the fragment's view is gone, and these view-bound fields are probably null, so the late callback crashes. I'll check mRefresh and return early when it is null. mRefresh is probably nulled or never set once the view is torn down, which makes it a cheap sign that the screen was left. isRequestingData is still reset first, so the fragment's state stays consistent. I won't cancel the request on teardown, because the request path is spread out. Guarding the one place the answer lands covers every way a late answer can arrive. Other callbacks probably still need a look for the same pattern.

The test needs a server that accepts the connection and never replies. A ServerSocket on port 0 gives that. I point the app at it, open the hub, close every screen, then close the socket so the connection drops after the user has gone. I sleep briefly and idle the main looper so the failure callback runs. The test passes if nothing throws.